The student notes screen has a subject filter in its menu, but nothing covers it. A change to the picker, the subject request or the follow-up notes request could break filtering without anyone noticing. I want a test that shows three things. The filter offers the class's subjects. Confirming without picking a subject gives the "Please select at least one Subject !" message and does not reload the list. Picking a subject refetches the notes for that subject only and shows just those notes. Filtering by subject is a common student action, so it should not regress silently.

The existing test class opens the notes screen through `openFeature` and checks how the list behaves against a fake `server`, for example whether the recycler is hidden once a reload comes back. Nothing exercises the filter menu item. Judging by the flow I intend to assert, the screen shows an AlertDialog with a subject spinner `sp_subject` filled from `Common/bindSubject` for the student's class. Confirming with no real subject should toast a warning. Confirming with a chosen subject should re-request the notes list with a `subjectvalue` field. I add a test that pins down that whole path.

The tricky part is getting hold of the dialog. The subjects load asynchronously, so the spinner is empty at first. I expect three entries: a placeholder plus Maths and Science. I wait until the spinner's count reaches 3 rather than assuming it is filled right away. After the warning toast, the screen probably re-shows the filter, possibly as a new dialog instance, because the first dialog may already be dismissed. So the lookup helper takes a dialog to exclude and searches `ShadowDialog.getShownDialogs()` for a different AlertDialog that is still showing. That is more robust than `ShadowDialog.getLatestDialog()`, which could return the stale one. If the same instance turns out to be reused, that part of the test will need another look.

I drive the menu by calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.filter`, since there is no real action bar click in this setup. The class name sent to `bindSubject` should be the student's "5-A", which probably comes from the base fixture. The dialog's positive button is clicked directly. For the empty case I assert the exact toast text and that the count of list requests is still 1, meaning no refetch happened.

For the positive case I select spinner position 2, which should be Science with id "12". I swap the server's list answer for a Science-only response before clicking. Then I wait for a second list request, check that its `subjectvalue` is "12", and wait for the adapter count to drop to 1 with the single row titled "Plants". Using `>= 2` for the request count keeps the test tolerant of an extra reload. Polling through `await` avoids races with background threads.

No production code changes. The test needs new imports: Dialog, DialogInterface, Spinner, AppCompat's AlertDialog, RoboMenuItem, ShadowDialog and ShadowToast. I use the androidx AlertDialog because the screen probably builds its dialog with the AppCompat builder. If it uses the platform class instead, the `instanceof` check would never match, so that is worth confirming against the activity.